The coin/note conversion code in the Euro applet carries dead weight. A remainder value is computed and never used. Two empty suffix strings are appended to the label text for no reason. The dispose loops go through throwaway temporaries. None of this changes behaviour, but it makes readers think a remainder is shown or planned. The code should be tidied so it says only what it does, with identical on-screen output.

Where the code works out how much of a denomination is needed, it computes `n` as `total / num` and also a `remainder` as `total % num`, and nothing reads that remainder. Both branches of the cent/euro check declare a `remainderStr` set to the empty string and concatenate it onto the `label2` text. That adds nothing, but it hints at a remainder display that does not exist. I drop the unused `remainder` and both `remainderStr` variables. The label text stays exactly as before: the formatted `n`, " των " or " του ", the denomination with '.' replaced by ',', then "λ" or "€". I also drop the redundant parentheses around `format.format(n)` in the cent branch. I do not add a remainder display, because that would change what users see, and this is only cleanup.

The two loops that dispose items in `itemsV` each cast to `DraggableItem` into a local (`x`, `xx`) used once. I inline the cast into the `Dispose()` call and keep the loop bounds and the `removeAllElements()` afterwards unchanged. Nothing else in the file needs touching for this. A check should confirm that `label2` shows the same strings as before for a cent coin, for the cent100/cent200 cases, and for the 1€ "του" case. It should also confirm that items are still disposed and cleared on reset and on each new click.